On the archives screen, a user whose stored record has a menstrual cycle but no last-period date (the server sends it as 0) can still save their archive, at least in the users' own time zone (Asia/Shanghai). Saving should instead stop and show "请填写月经周期和末次月经", so incomplete profiles are not accepted as finished.

When ArchivesActivity loads the physiology record, the cycle shows as "28天", but the missing date apparently does not block saving in Asia/Shanghai. Epoch day 0 reads back there as 1970-01-01 08:00 rather than midnight, so the emptiness check probably compares a zone-dependent value and misses it. I need to trace how the last-period field is parsed and checked. Then I want to treat a server value of 0 as "no date" before any zone conversion happens. The alternative is to keep comparing a formatted or local-midnight value, but that only works in zones at UTC, which is exactly the failure here.

The test has to pin the default time zone to Asia/Shanghai and restore the previous zone in a finally block, so other tests are not affected. It signs in a fresh user and stores the record through physiologyAddParams(0, "28", "28"). It then waits until text_day reads "28天", so the load has finished before it fills text_card and presses btn_right. Finally it asserts that the toast is exactly "请填写月经周期和末次月经" and not the success message.